Calling a preload right after showing an interstitial or reward ad can break the show. The queued show runs on the main thread later, and if a preload has swapped in a new ad object by then, the wrong one is shown. The ad that was ready when show was called should always play, and the preload should not disturb it.

Right now showInterstitialAd and showRewardAd clear the received and loading flags, then post a lambda through adManager.runInMainThread. That lambda captures the adapter and reads adapter.interstitialVideoAd or adapter.rewardVideoAd only when it runs. Clearing the flags early is deliberate, so a second show does nothing. But it also means a preload called right after the show is free to start and, probably, to assign a fresh ad object to the field before the posted lambda runs. The lambda then calls showAd on an ad that canShow never checked, which is likely still loading, and the ready ad never plays.

The fix is to copy the field into a local before posting and have the lambda call showAd on that local. Ordering the flags differently doesn't help, because the preload must still be allowed to start. The comments need to say what the lambda now shows. A test should load both ad kinds, then for each one call show, immediately preload again, and play. It should then check that the show, close and reward events for both ads all arrive.